Several comments in ExtendedDeviceActions, and one in AlertUtil, point at other code by source line number: "the alert at 101", "created at 185", "scheduled by name at 198", "Line 552". Any edit above those spots shifts the numbers, so the comments go stale and send readers to the wrong place. The comments should name the behaviour or method they mean, so they stay correct as the files change.

In ExtendedDeviceActions, the comment above the SysLog.addProfile check explains how Boolean.parseBoolean decides what happens. It refers to "the alert at 101" rather than the default alert it means. Further down, before the TRANSACTION_TIME row is set from ReportTimeOut, the comments say the schedule was "created at 185" and that the task is scheduled by name "at 198". These numbers are fragile, and probably already wrong, since the comment itself sits below line 105. The right fix is to name what is meant: "the default alert", "by createSchedule", and simply "scheduled by name", because the scheduleTask call comes right after the update. I could refresh the numbers instead, but they would break again on the next edit.

AlertUtil has the same problem. The javadoc on ALERT_MAIL_FORMAT_KEY cites "Line 552" for where the literal is repeated, so it should name getAlertMailFormat instead. I still need to confirm that the schedule is really created in createSchedule before I name it. This is a comment-only change and behaviour is unchanged, so no new test is needed. Existing tests should still pass as they are.